The report dialog, like much of the app, calls its HTTP client, toast helper and request-callback base class through short names such as b_2, q and w that say nothing about what they do. That makes the reporting flow hard to read and review. I want these helpers referred to by descriptive names everywhere they are used, with no change in how reporting behaves.

Today ReportDialog handles the confirm button like this. If no reason is chosen (type == 0), it shows the toast "请选择举报原因" through q.show and returns before super.onConfirmBtnClicked(), so the dialog stays open. Otherwise it reads the description text at once and queues a post to UrlConfig.REPORT through b_2.getInstance(), with an anonymous w subclass that supplies getParams() and toasts "举报成功！" in onSuccess. The logic is fine. The problem is only that b_2, q and w are unclear names.

I am renaming them to HttpClient, ToastQueue and WerewolfHttpCallback. The rename has to reach every caller at the same time, or the build breaks, so FeedbackActivity, GameHistoryDialog, PrivateRoomDialog, RankDialog and the other dependent files change along with it. Related helpers get the same treatment: t becomes WerewolfUtils, p becomes PrePingManager, core's s becomes PreferenceUtils, and the response type a becomes BaseResponse. In this file I keep the fully qualified style for the utils classes and change only the names. That keeps the edit mechanical and adds no new imports.

Nothing about behaviour should move. A check should still confirm three things: no reason gives the toast and keeps the dialog open, the description is captured before the post, and success shows the same message.